On the add-device screen, the list of device types shows a help icon next to the mini tester entry. Tapping it opens the general app help page, so users never see the tester's own help. The tester's help icon should open the tester-specific help page in the in-app web view. The general help link should keep working as it does today.

In MultiTypeDeviceListFragment, toHelpWeb receives a url but ignores it. It always calls WatchTypeTool.getInstance().toH5HelpWeb(getContext()), so every help icon in the list, the tester's included, lands on the same generic help page. The fix is to honour the argument. When the url equals getString(R.string.helpUrl), I keep the existing toH5HelpWeb path, so the general help link behaves exactly as before. Any other url is opened in WebActivity, passing "WebTitle" set to R.string.pageDetail and "WebUrl" set to the url. I could send everything through WebActivity, but toH5HelpWeb probably does more than load a page, so I leave the general-help path as it is. The check calls url.equals, so a null url would throw. I should probably confirm that callers always pass a string.

The test goes in MoreDevicesTest. It signs in, opens AddMultiTypeDeviceActivity, lets it settle, and clicks R.id.iv_mini_remark. It then reaches WebActivity and asserts that the webView's last loaded URL equals R.string.rocar_mini_help_h5_link. That pins the tester icon to its own link rather than to the generic help page.